When a session name arrives on the flow, the step builds a plain agent session that knows nothing about the worktree's working directory. Sessions emitted for a named worktree should track and manage that worktree's current directory. A null name should still emit null.

In the FlowStep branch that handles an AgentSessionProvider, a non-null name produces an AgentSession built from the provider's context, the name, the repositories, an ActivityLauncher, a GatewayAgentSender and the provider's dispatcher, and the result is emitted to the collector. That object has no notion of the worktree's working directory, so anything downstream that needs cwd handling gets nothing useful. The need is for WorktreeCwdManager, which takes the same six constructor arguments, to be built and emitted instead. Keeping the construction and argument order unchanged keeps this to a type swap and not a restructuring of the step.

The null-name path must keep emitting null, so the local variable stays nullable, now typed as WorktreeCwdManager. Collectors of this flow probably expect AgentSession and need a look: either WorktreeCwdManager is a subtype or their types must change too. A test should pin down that a named value emits a WorktreeCwdManager carrying the given name, and that null still emits null.